The location event dialog's view setup and tab switching are hard to follow. The locals carry numbered or generic names such as `findViewById2`, `view2`, `locationEventViewModel3`, `tabLayout2` and `cls`. They say nothing about what each one is for. In a method whose whole correctness rests on ordering (build the view model, attach observers, select the stored tab, add the listener, replay the tab), that makes review and later edits risky. The local names should describe their roles so the sequence reads clearly. The dialog's behaviour must stay exactly as it is.

Right now `onViewCreated` finds the tip button and the tab layout and wires the tip button's click. It builds the view model from an `AnalyticsBuilder`, then attaches observers for tab zero, tab one and dismissal, all tied to `getViewLifecycleOwner()`. It selects the stored tab in the `TabLayout` before adding the `TabSelectionListener`. Last, it replays `selectedTab` through the view model's `selectTab` so the matching child fragment loads. Each step re-reads `this.viewModel` or `this.tabLayout` into a fresh local and null-checks it. Those locals are named `locationEventViewModel`, `locationEventViewModel2` through `4`, and `tabLayout2`. The raw view is `findViewById2` and the tip button copy is `view2`. `showTab` picks a fragment class into `cls`.

The problem is readability, not a bug. With numbered names you can't tell which read belongs to which step. You have to count occurrences to see that the fourth copy is the one used for the replay. The comments on ordering are the most important part of this method, and the names work against them.

I want to rename each local after the step it serves and change nothing else. The tab layout view becomes `tabLayoutView`, the tip button copy `tipButtonView`, and the built model `createdViewModel`. The view-model reads become `viewModelForTabOne`, `viewModelForSelection`, `viewModelForDismiss` and `viewModelForReplay`. The second tab layout read becomes `tabLayoutForListener`, and `cls` becomes `tabClass`. I could collapse the repeated reads into a single local, since `this.viewModel` was just assigned. But that changes the shape of the null checks and mixes a structural edit into a rename. Keeping one local per step preserves every check and makes the edit trivially reviewable.

A few things must not move. The existing local `tabLayout` keeps its name, so the second read needs a distinct one. The strings passed to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` stay as they are, including "telnoZoLayout" and "locationEventTipButton". They are message text, not local names. Statement order has to stay identical. The stored tab must be selected before `addOnTabSelectedListener`, so that selection does not go back through `selectTab`. The replay must still come after every observer is in place.

The companion observer that handles the tab-zero and dismiss flags has the same kind of names (`fragment2`, `flag2`, `viewModel2`). It also assigns an unused `START_TAB` local in both branches, so it gets the matching cleanup: descriptive names and no dead locals. Its reset-before-act order stays as it is, setting the flag to `Boolean.FALSE` before calling `showTab(0)` or `dismiss()`. The marker color fragment is being tidied in the same pass. I still need to check that its renamed LiveData fields line up with every observer that sets them.

Since behaviour should not change, a test should pin down what the names now describe. On first display the stored tab is selected and its child fragment is in `locationEventMainFragmentContainer`. `showTab(0)` shows `TelnoZoEventFragment` and any other position shows `LocationEventNotificationFragment`. Only one child is present after switching. A true dismiss flag closes the dialog once and is not repeated when the observer reattaches to a new view. The initial selection must not trigger an extra `selectTab` through the listener.